Adding a new-release item to the shopping list or wish list fails when its listed price has a thousands separator, such as "$1,299.99". Pricier items like statues cannot be added, and the action breaks instead of storing the item. These items should be added normally, with the cost stored as the plain amount (1299.99). The wish-list entry should also keep the item's catalog thumbnail as its front image. The new-releases tests should cover this.

The cost is turned into a BigDecimal only after the "$" is dropped. The old comment in ResultsListFragment says as much: "$3.99" parses, but a value with a comma throws NumberFormatException. The new-releases screen probably builds its shopping-list and wish-list entries the same way, so any separator in the feed breaks those actions too. I could validate the price against a strict pattern. It is simpler to strip commas along with "$" before parsing, and to fall back to 0.00 when the text is empty or still not numeric. One bad price then never stops an add. Every place that converts a listed price needs this treatment, the results fragment included, and the new-releases item actions probably need it as well.

For the test I am changing job3ItemActionsFillTheListWishListAndFavourites, not writing a new one. It takes the sample week, rewrites JAN261003's "$3.99" to "$1,299.99", and serves those rows. The wish-list entry should then hold cost 1299.99 and the previewsworld thumbnail URL for JAN261003 as its front image. The shopping-list row added later through add-to-both should also show 1299.99. That pins the separator case on both paths. The test uses BigDecimal.equals, which compares scale as well as value, so the stored value must be exactly 1299.99 with a scale of two, not a rescaled 1299.990.